Saving a rich note with attachments marked for deletion doesn't hold together. The save flow can't reach the attachment-removal helper, and that helper's calls don't line up with the surrounding code. Attachments deleted in the editor need to be removed reliably on save, both locally and on the NAS.

The save routine in `saveRichNote` should hand marked-deleted attachments to `removeDeletedAttachments`. That helper is private to its file, so another file can't call it, and the save routine is also being pointed at it in place of `syncAttachments`. Inside the helper, when the space is NAS, attachments that may exist on the NAS (those with a `remoteRef`, or in state "uploadUnknown" or "uploading") go to `NasAttachments.remove`. The rest are deleted in a transaction under `NasOperations.mutex`, and then the file is cleaned up if nothing else references it. The local branch calls `removeAttachmentRecords`. The record deletion I want lives in `deleteAttachmentEffect`, which is also private in its own file.

I'll make both functions internal rather than merge files, because that keeps each helper where it is. The local branch will call `deleteAttachmentEffect` inside the same transaction and lock. `NasAttachments.remove` appears to take a second argument now, and I'll pass null. What null means there still needs a look. A test should check that a NAS attachment with a `remoteRef` goes through `NasAttachments`, and that a local-only one loses its record while a file still referenced elsewhere is kept.